Fragments refer to their host in inconsistent ways: some use a context reference, others an activity reference, and some fragments override `initView` while others use a different hook. The fragments should share one host reference and one view-setup hook, so they are easier to read and maintain.

In this fragment, clicking a game card calls `GameDetailActivity.start` with `mContext`. The home-list request also passes `mContext` to `ApiClient.requestWithoutCache` and to the `SignedCallback` constructor. Sibling fragments such as `GameStrategyListBaseFragment` and `DiscoverMoreFragment` use `mActivity` for the same calls. The shared base fragments are probably moving to one `activity` field and an `initViews` hook, so the old names need replacing everywhere they are used. Here that means the detail start on a normal click, while position -100 still only records `clickedItemPosition`, and both arguments of the list request.

I keep the call sites as they are and only switch the argument. A new helper would add a third way of doing the same thing. This fragment does not override `initView` in the parts I am touching, so only the reference changes here. I still need to check that nothing else in the class reads `mContext`. A compile of all subclasses is the real check. A test should confirm that tapping a card still opens the detail page and that the home list still loads and scrolls to today.